The two request builders in DefaultGaltadexClient hardcode the platform code as the literal "2". Nothing says which platform that number means, and it can drift from the shared platform definitions. They should take the Android phone value from the shared platform definitions instead.

Both request-building methods in DefaultGaltadexClient assemble a length-prefixed string. The session and platform values each get a three-digit, zero-padded length from CommonUtils.leftPad, and then the OS release from android.os.Build.VERSION.RELEASE is added. Today the platform is the bare string "2" in both places. A reader can't tell what 2 means, and the value would quietly go stale if the platform numbering changed. The codebase already has a Platform type with an AndroidPhone entry, so I'll use that and turn it into a string by concatenating with "".

I need to check that Platform.AndroidPhone really evaluates to 2 and is a numeric constant. If it's an enum, concatenation would produce its name instead of the number, which changes what goes on the wire. The platform length is computed from the resulting string, so it follows the value either way. A test should build both requests and assert that the platform field and its length prefix match what the literal produced before.